Frog currently opens content files, its distribution KML and its images, and never closes them. Over a long session the app may run out of file handles. Test helpers should let tests assert that no content file is left open once it has been read.

In Frog, getFrogDistributionKML wraps a FileInputStream in a BufferedInputStream and hands it to the pull parser. The image paths hand fresh streams to BitmapFactory.decodeStream, and the bounds pass opens the file a second time. None of these streams is ever closed, so each descriptor lives until the GC collects it. I am closing them in finally blocks. A stream that never gets closed doesn't fail on its own, though, so the tests need a way to see the leak.

In the Launch test helper I am adding a method that lists /proc/self/fd and resolves each link with Files.readSymbolicLink. It keeps the targets that fall under the canonical path of a given directory. A descriptor can close between the listing and the read, so that IOException is ignored. This only works on Linux, which the test hosts probably are. FrogDistributionTest and FragmentBrowseTest then assert that this list is empty after a frog has been loaded or shown.